Route and several other model classes mark their fields with an annotation, e.d.c.b0.b, whose meaning is unclear. Nothing shows the JSON layer honours it, so directions data such as "overview_polyline", "waypoint_order", "legs" and "restrictions" may not reliably end up in Route's fields. Each JSON-mapped field should carry Gson's standard serialized-name annotation, so its key binding is explicit and recognised.

Every field in Route (copyrights, warnings, waypoint_order, summary, bounds, overview_polyline, legs and restrictions) carries e.d.c.b0.b(value = "..."). That type's purpose is unclear, so I cannot count on Gson treating it as a name mapping. In Route the keys happen to equal the field names, so default field naming probably covers it today. That only holds while the names stay identical. Other models already depend on names that differ from their keys, for example MPAuthClient maps "preferredIDPs" onto preferredIdps. I want Route to use the same mechanism, because a directions response is probably read into it through a wrapper holding a list of routes.

I could drop the annotations in Route and lean on matching names. I won't, because that breaks as soon as a field is renamed, and every other model is moving to SerializedName, so Route should match. I keep the value = "..." form and the exact key strings, and I add the com.google.gson.annotations.SerializedName import. The final legs field keeps its modifier. Whether Gson fills it through reflection as expected still needs a look. The same swap has to happen in every other class still using e.d.c.b0.b, or the bare b after its import. A test should parse a sample directions JSON into Route and check that summary, overview_polyline, legs, waypoint_order and restrictions are all populated.